The lazy item content for the carousel list still runs on our in-house composer classes and our own LazyItemScope, while the screens around it are moving to the standard androidx Compose runtime and foundation. Mixing the two blocks that move: the in-house composer types cannot be handed to androidx-based helpers. I want this item content to work against androidx.compose.runtime.Composer and androidx's LazyItemScope. Behaviour must not change: unchanged items are still skipped, each item keeps a stable click action, and clicking still reports the right index.

Today the invoke method casts the incoming composer to the in-house ComposerImpl. It asks changed() for the item scope and the index when their bits are unset, storing 4 or 2 and 32 or 16. It then calls shouldExecute with the force bit first and the "(flags & 147) ^ 146 != 0" test second, and skips to the group end when that returns false. Otherwise it remembers an IndexedClickAction, compares the remembered value against the ComposerDefaults sentinel, calls UiHelper.carouselItem, and closes the replace group with end(false). All of this is tied to the state3 package and the in-house lazy scope, which the androidx types replace.

The androidx Composer interface already offers changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endReplaceGroup. So I can type the local as Composer instead of a concrete implementation and keep the body almost unchanged. The trap is shouldExecute: androidx takes the parametersChanged boolean first and the int flags second, the reverse of the current call, so both arguments have to swap. The mask arithmetic stays as it is. end(false) becomes endReplaceGroup(). The comment says it is paired with a replace group opened earlier, so I have to confirm that the opening call is the matching androidx start, or the groups go out of balance. The empty sentinel now comes from Composer. This file spells it empty, while the related files use Empty, so that name needs a look before building.

UiHelper.carouselItem now receives a Composer rather than a ComposerImpl, so its signature probably has to move too. The other lazy-item lambdas need the same argument swap at their shouldExecute call sites. A test should pin down three things. An item whose scope and index are unchanged skips recomposition. The click action instance is reused until the callback or the index changes. Clicking an item calls onSelect with its index.